On the change-phone-number screen, the country and dialing-code fields do not start out filled in the way the login screen's do. They should begin at the zone the user last picked, which is China with +86 by default. Otherwise the screen disagrees with login, and a code read from it may be empty or wrong.

In ChangePhoneNumberFragment's view setup, the code hides endTv and then wires the click listener on countryLayout. Nothing fills countryTv or countryNumTv before the user opens the picker. The comment I'm adding says both handlers read the code back from countryNumTv, so an untouched field probably gives them whatever the layout holds. The login screen already starts from the last selected zone. I'll use the same source, ZoneInfoManager.getInstance().lastSelectedZone, and write its country and zone into the two TextViews rather than hardcode "+86" in this fragment. That keeps the two screens in step and follows a later pick.

ZoneInfoManager and its lastSelectedZone with the China default are probably new work elsewhere. I still need to check that login uses them and that the picker callback saves the chosen zone. A test should open the fragment fresh and expect China/+86. After choosing another zone, a reopened fragment should show that zone.